The custom CombinedContext chain does not recognise the standard library's empty context. When a removal or replacement empties the rest of a chain into kotlin's EmptyCoroutineContext, a pointless wrapper node around it is kept. That breaks identity and equality expectations and wastes allocations. Both empties should collapse the same way.

CombinedContext keeps its newest element in `element` and the rest in `left`. In minusKey, if the rest comes back unchanged the node returns itself, and if it comes back as our own EmptyContext it returns just `element`. In plus, the fold drops the added key from the accumulator and returns the bare element when nothing is left. Both checks only compare by identity against EmptyContext. But `left` or `acc.minusKey` can be, or can reduce to, the stdlib EmptyCoroutineContext, for example when a chain was built on a stdlib context or an element's default minusKey returns it. Then we build CombinedContext(element, EmptyCoroutineContext), a node that does not flatten.

I'll extend both identity checks to also accept EmptyCoroutineContext rather than turning the stdlib empty into ours somewhere else, because these two spots are where the collapsing happens. Tests should pin down that minusKey and plus over a chain whose tail is EmptyCoroutineContext return the lone element itself, not a wrapper.